Fragments in the app override the base fragment's view-setup hook and call the toolbar API under many different names (setupViews, setupView, onBindingCreated; toolbarTitle, screenTitle, navigateUpAction, and others). Bring WalletAboutUsFragment onto the single shared vocabulary the other screens are moving to, so every screen reads the same way.

Right now WalletAboutUsFragment overrides WalletAboutUsBinding.setupViews, passes shouldShowToolbar, onBackIconClicked, toolbarTitle and backgroundDrawableRes to showToolbar, and its navigateBack calls NavigationUtils.findNavController(this)?.navigateUp(). Sibling fragments use differing spellings for these same concepts. That makes overrides easy to get wrong and the screens hard to compare. The other fragments are moving to initViews, to showToolbar parameters named title, onBackButtonPressedCallBack and the like, and to a nullable findNavControllerOrNull lookup. This one has to follow, or it will probably stop compiling against the shared base and listener.

The mapping here is direct. setupViews becomes initViews. shouldShowToolbar becomes showToolbarLogo, onBackIconClicked becomes onBackButtonPressedCallBack, toolbarTitle becomes title, and backgroundDrawableRes becomes backgroundResId. The body of the setup stays as it is. The safe call on findNavControllerOrNull keeps the current behaviour: back does nothing when no controller is found, which is what the existing comment describes. The base fragment and the listener's showToolbar signature still need a look to confirm these parameter names. A test should check that the toolbar back callback still pops the NavController stack, and that navigateBack does not crash when no controller is attached.